Some comments in SettingsFragment name things that no longer exist or never existed in the code. They mention hexMode where the field is showHex, an owner "from C()" where the call is getViewLifecycleOwner(), and settingsUpdates where the observed field is probably adsVisible. Readers following these notes about observer wiring and index numbering get misled. The comments should name the real fields and calls.

In onCreateView-style setup, the settings fragment wires each checkbox to a LiveData on the view model. It seeds the checkbox from getValue(), attaches a SettingsCheckedListener, and observes with a SettingsObserver using getViewLifecycleOwner(). The comment above the showHex observer still says hexMode and "the owner from C()". Neither matches the code, which uses showHex and getViewLifecycleOwner(). Further down, a note explains why the multiple-solutions observer is index 4 while its checked listener is index 3. It credits observer index 3 to settingsUpdates, but the field taking that slot is most likely adsVisible. I should confirm that in the lines that follow before renaming it.

The fix is comment-only. I'll rename the identifiers in place rather than rewrite the notes, because the reasoning they carry about per-class index counting is still correct and useful. The same stale hexMode name sits in the SolvedFragment comment about reused observer indices, so that one changes to showHex too. Nothing executes differently, so no test applies. I should check that no other comment elsewhere still says hexMode.